The system health monitor's main method always exits with status 0, even when an exception is caught and logged. Callers such as schedulers and scripts therefore cannot tell when a run failed. A failing run should end with a non-zero exit status.

Right now main wraps its work in a catch of Throwable that logs through Log.logException and then falls through to System.exit(0). Any failure, such as being unable to save because no config database is reachable, looks like success to whatever launched the process. I'll exit with status 1 inside the catch block. Exiting there is simpler than tracking a status variable, and the code already ends by calling exit. While reviewing the hostname extraction, I noticed hostName is passed straight to pattern.matcher. If it is null, that probably throws a NullPointerException. Matching against an empty string in that case just means no match, so the normal fallback path runs instead of the whole job aborting on a missing URL.

The existing test runs main without a config database, so the save fails there. That test should now expect the output to start with "1 " instead of "0 ". It should still check that the status message and the disk-space lines were printed before the failure.